Several Robolectric test classes each carry their own private copy of the same helper. It taps a view inside a RecyclerView row by dispatching a down/up touch pair through the list at the view's centre. EducationJobsTest, LearnJobsTest and MineTab each hold nearly identical code. EducationWorkJobsTest borrows EducationJobsTest's copy. When these copies drift apart, tests act on the UI in subtly different ways. Tapping inside a list row should be one shared driver action that every test calls the same way. Behaviour in each test should stay as it is now.

Right now the "tap inside a list row" action exists in three places. EducationJobsTest has a package-private tapIn. LearnJobsTest has its own. MineTab has a public one that first idles the main looper for a second so two taps are not read as a double tap. All three do the same thing: get the descendant's drawing rect, map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and dispatch ACTION_DOWN then ACTION_UP at the centre, 50 ms apart. The EducationJobsTest and LearnJobsTest copies then call AppDriver.settle; the MineTab copy settles after dispatching too. EducationWorkJobsTest has no copy of its own and reaches into EducationJobsTest.tapIn, which couples the two test classes for no reason.

AppDriver already hosts the shared gestures (tap, click, follow, settle), so this belongs there as AppDriver.tapIn(RecyclerView, View) with the same body, settle included. Then the local copies go, along with the Rect, SystemClock and MotionEvent imports they needed. Every call site switches to AppDriver.tapIn. In this file that means the homework button, the exercise submit button, the handout link and the video link. I keep the touch-dispatch route instead of calling performClick on the view. The point of going through the list's touch handling is that item click listeners wired to row touches fire the way a finger would trigger them, and a direct click could skip that.

MineTab's version stays as a thin wrapper. It keeps its one-second idle before the tap, since its callers depend on that, and then delegates to AppDriver.tapIn. The wrapper no longer needs its own settle because the shared helper settles. In the same pass I'm lifting the subject-switching sequence from CommissionJobsTest into MineTab.switchSubject. That sequence opens the picker, expands a group, clicks the subject, hands back the result and settles. It's the same kind of duplication cleanup.

The tests themselves should pin down that nothing changed. Homework still opens DoEducationWorkActivity. A submitted answer still reaches the answer sheet. A handout still opens HandoutActivity, and videos still open VideoDetailActivity. The learn and message-category flows keep their assertions too. If any of these start failing after the move, the shared helper has diverged from what the old copies did, most likely in timing or in the settle step.